Several layout helper methods in the MediaUtils class build a FrameLayout and store it in a local variable called bottomContainer. This includes the helpers that create left-, right-, center- and top-positioned frames. The name is misleading because none of these containers sits at the bottom. Anyone reading or extending these helpers could take it as a hint about positioning that isn't there. The local name in each of these helpers should be neutral and accurate. What each helper builds, its layout parameters and its return value must stay exactly the same, so callers see no difference.

The helpers createLeftFrameLayout, createRightFrameLayout, createCenterFrameLayout and createTopFrameLayout all follow one pattern. Each creates a new FrameLayout, builds a layout-params object and sets margins and gravity on it, attaches the params, and returns the frame. In every one of them the frame lives in a local called bottomContainer. The name was probably copied from a bottom-oriented helper. It now contradicts what the code does: the gravities are LEFT, RIGHT, CENTER and TOP, and the margins are left, right or top offsets. Nothing breaks, but the name reads like a claim about placement.

I'm going with the plain name container in all four places. It says what the object is without encoding a position that the enclosing method name already states. I considered position-specific names like leftContainer and topContainer. They would repeat the method name and make the four bodies differ for no benefit; keeping them identical makes the shared pattern easy to see. The rename is local to each method body, so no signatures, call sites or other files change. I'll leave everything else alone. createCenterFrameLayout uses LinearLayout.LayoutParams while the others use FrameLayout.LayoutParams, which is inconsistent, but changing it would alter behaviour and doesn't belong in a pure rename. The same goes for the explicit zero margins. Any method in the file that really is bottom-oriented can keep bottomContainer. I'll only touch the helpers where the name is wrong.

Since this is a rename of method-local variables, behaviour is unchanged by construction, and the compiler will catch any use I miss. If there are tests for these helpers, they should still pass untouched. Each helper should return a FrameLayout whose layout params carry the requested width and height, the expected gravity, and, for the left and top helpers, the given left or top margin.